When a box node wraps a kind-4 chain (a table), asking it for its last box returns a box from the first row, and asking for its first box returns one from the last row. Navigation across table boundaries is therefore reversed. It should respect row order.

In BoxNode, the last-box lookup handles a kind-4 chain by taking xr.getHead() and calling getLastBox on it. The first-box lookup does the opposite: it takes xr.getTail() and calls getFirstBox. For a table, the head is the first row and the tail is the last row. So "last box" lands in the top row and "first box" lands in the bottom row. Any caret or traversal code that steps into or out of a table jumps to the wrong end. The fix is to swap them: the last box comes from getTail().getLastBox(), and the first box comes from getHead().getFirstBox(). I also update the comment to say that the tail, the last row, supplies the last box.

The null guards stay. Each one now checks the row it actually uses, so an empty chain still yields null. A table with a single row has head equal to tail, so it behaves as before. Kind 32 and the default branch are unaffected. A test should build a table of at least two rows and assert that the first box comes from row one and the last box from the final row. It should also cover the empty-table null case.